The ringtone, notification and alarm flow in the audio player screen is hard to follow and easy to break. Request codes 1, 2 and 3 stand for menu choices and quietly turn into ringtone types 1, 2 and 4. Permission names, intent actions, the storage-state check and the SDK check are all bare strings or numbers. A reader has to trust comments to know what they mean. I want the code to say what it means by using the platform's own named values and the menu identifiers, without changing what users see or what gets set.

Right now the ringtone flow runs on literals. The alarm branch of the context menu handler calls requestStoragePermission or requestSettingsPermission with 3. requestStoragePermission and onRequestPermissionsResult then switch on 1, 2 and 3 and call setRingtone with 1, 2 and 4. getSetTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. setRingtone only lets a non-phone device through when ringtoneType != 1. Around all of this sit the raw strings "android.permission.WRITE_EXTERNAL_STORAGE", "android.settings.action.MANAGE_WRITE_SETTINGS", "mounted", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT", plus a permission check against 0 and an SDK check against 23. Comments explain some of them, and that shows the code cannot explain itself.

The risk is the implicit mapping. The menu choice (1, 2, 3) and the ringtone type (1, 2, 4) agree for two entries and differ for the third, and nothing ties them together except matching switch statements in three places. A slip such as passing 3 where a type is expected would reach getSetTypeName and throw while building an error toast. I want each value to carry its meaning. The menu group identifiers, CONTEXT_MENU_RINGTONE_ID, CONTEXT_MENU_NOTIFICATION_ID and CONTEXT_MENU_ALARM_ID, already exist and are already used in the menu switch. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are the platform's names for 1, 2 and 4, so the values handed to setRingtone and compared in getSetTypeName do not change.

I could add private constants for the request codes, but that would create a second name for something the menu IDs already name. Using the menu IDs directly as request codes keeps one source of truth from the menu click to the permission callback. The string and number replacements, Manifest.permission, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, have the same values as the literals they replace, so they change no behavior. Two imports are needed, Manifest and RingtoneManager. Settings is probably imported already, which I should confirm.

The edge cases come from the request codes possibly changing value. If the CONTEXT_MENU_* constants are not 1, 2 and 3, every producer and consumer has to switch together. That covers the alarm call sites, the ringtone and notification branches of the context menu handler, whatever onActivityResult does with pendingRequestCode after the write-settings screen returns, and onRequestPermissionsResult. I still need to check that the ringtone and notification branches pass their menu IDs and not literal 1 and 2. I also need to check that none of the IDs collides with REQUEST_WRITE_SETTINGS_PERMISSION or any other request code, and that they fit within the range ActivityCompat.requestPermissions accepts. The -1 sentinel for "nothing pending" must not equal any menu ID either.

Other parts stay as they are. The order of the rationale dialog, the pending-state handling and the default branches do not change, and getSetTypeName still throws on unknown types. The comments now describe the named constants instead of listing numbers. The SetRingtoneService receives the same type integer as before, so it needs no change. Whether it reads the type from an extra I should confirm, but its values are unchanged either way.

A test should pin down the mapping end to end. Choosing each menu group with permission already granted should start SetRingtoneService with the matching RingtoneManager type. A granted onRequestPermissionsResult for each menu ID should do the same, and a denied or empty result should set nothing. The alarm path through the write-settings screen should come back and land on TYPE_ALARM. getSetTypeName should return the right string for the three types and throw for any other value.